The station settings object that carries one weather observation to the screen has accessor names that have nothing to do with what they hold. Humidity goes in through an "elevation" setter, the temperature comes out of a "getEmail" getter, and a "sunrise" setter holds the last-updated time. Even the comments admit it. Any reader or writer has to memorise a private mapping, and one wrong guess shows the wrong number with no error. I want each setter and getter named after the reading it holds, so the same name always means the same field. What the screen displays should stay exactly as it is.

Right now `toWeatherData` builds a `StationSettings` through setters like `setElevation(humidity)`, `setStationNameValue(moonPhase)`, `setUploadInterval(windDirection)` and `setDescription(tempC)`. The generated class stores these under fields that are already named sensibly: `humidity`, `moonPhase`, `windDirection`, `temperature`. The trouble is that getters and setters sit on two different scrambled naming schemes. `getStartDate` returns what `setSunrise` stored, and that value is the last-updated time. `getEmail` returns the temperature. The comments in `toWeatherData` say both sides must change together. That is the real cost here: the pairing lives only in prose, and the compiler checks none of it.

The cause is just naming. The field names are correct, so the fix is to rename every abstract getter in `StationSettings`, every override in `AutoValue_StationSettings`, and every Builder setter after the field it touches. Then I update the call sites. I could keep the names and add a wrapper with meaningful accessors on top. I could also leave it as is and rely on the existing comments. Both keep the misleading API alive, so one careless caller brings the bug back. Renaming at the source removes that chance, and the explanatory comments can go.

One trap is that some names already exist with a different meaning. Today `getSunrise` returns `heatIndexHighTime`, `getSunset` returns `heatIndexLowTime`, and `getTimeZone` returns `heatIndexLow`. Sunrise itself comes out of `getLastSyncAt`, sunset out of `getSunsetAt`, and `setSunrise` actually stores last-updated. After the rename, `getSunrise` will return the real sunrise. Any existing caller of `getSunrise`, `getSunset` or `getTimeZone` will still compile but will quietly get a different value. I have to find those callers by hand, because the compiler won't flag them. The same applies to `setTimeZone`, which the temperature switch uses today for heat index low.

The value logic has to stay exactly as it is. Wind direction is still `(round(parse(value with ',' replaced by '.')) + 180) % 360`, passed through `callIfPresent`. So "350" gives 170 and "12,6" gives 193. Because Java's `%` keeps the sign of the left operand, "-200" gives -20. The doc comment says text that isn't a number yields null. One time zone still feeds every `parseTime` call. The four unit switches keep their cases: C/F, KMH/MPH, MB/IN and MM/IN. A unit outside those leaves its group unset, and a null temperature unit still throws from the switch. I'm only changing names here, one doc reference from `setUploadInterval` to `setWindDirection`, and removing the comments that explain the old pairing.

Beyond this file, `WeatherFragment.showCurrentWeather` has to move from `getStartDate`, `getEmail`, `getPhone`, `getAddress` and `getUploadInterval` to `getLastUpdated`, `getTemperature`, `getTempHigh`, `getTempLow` and `getWindDirection`. The rest of that method, and the other readers of `StationSettings` such as forecast or detail views, presenters and tests, probably use more of the old getters. I'll check each one against what it meant to read, not just against the old name. The Builder and the class javadoc need updating too.

A test should build an observation with distinct values in every field and run `toWeatherData` under each unit combination. It should then check that every getter returns the input of the same name: C vs F temperatures, km/h vs mph winds, mb vs in pressure, mm vs in rain. It should check that `getSunrise`, `getSunset` and `getLastUpdated` are not swapped. The wind-direction cases above belong in it, including null for a missing or non-numeric value. A small round-trip test on the Builder, setting each field and reading it back with the matching getter, would catch any future mispairing directly.